The phone-binding screen and the phone sign-in screen each carry their own copy of the "send verification code" logic: checking the number, calling the SMS endpoint, showing the result, and counting down on the button before another code can be requested. The two copies differ only in the code type sent and in one extra step on sign-in. Any fix or wording change now has to be made twice and can drift. Both screens should share one implementation of this button, with sign-in still reacting to the server's "new phone" answer.

Right now BindPhoneActivity owns the whole send-code flow. The button's click listener calls sendSms(). That method returns early if inprocess is set. It rejects a phone shorter than 11 characters with a toast, then shows the progress indicator and posts phone and type "bind" to Public/sendsms. A status of 0 toasts the server's info. Any other status starts countDown() and toasts that the code was sent. A JSON error or a failure toasts "通信失败", and onFinish clears inprocess and ends the progress. countDown() sets timeLeft to 59, disables the button and posts the tick runnable. Each second tick rewrites the button text, and at zero it restores "发送验证码" and re-enables the button. onDestroy removes the tick callbacks. LoginActivity has the same code with type "login", plus one line after a successful send that shows etRec when is_new is 1.

The fix is to pull this into one class. It has to keep state: the in-flight flag, the seconds left, and a Handler. So a static helper in UIHelper won't do. I could push it up into BaseActivity, but only these two screens need it, and every other activity would inherit fields it never uses. A small object that each screen creates is the better fit. SmsCode takes the activity (for toasts and the progress dialog), the phone EditText, the button and the type string. It wires the click listener itself, so the screen just builds it in onCreate. The sign-in screen's extra step becomes an optional Listener with onSent(JSONObject). It is called only in the success branch, after countDown() and the "sent" toast, which keeps the same order as before. Bind sets no listener, so the callback must be guarded against null.

In this file, the Handler, the inprocess and timeLeft fields, sendSms, countDown and tick all go. They are replaced by a single smsCode field built in onCreate with type "bind". onDestroy calls smsCode.stop() instead of removing callbacks directly. stop() probably just removes the pending tick from its own handler, and I should confirm that once it's written. The Handler import goes away. Other imports such as Toast, RequestParams and the JSON classes are probably still needed by bind(), so I'll check before removing any. LoginActivity gets the same treatment, with its etRec visibility moved into the listener.

Edge cases to keep: a double tap while a request is running must still do nothing. A short number must toast without sending a request. A status-0 reply must not start the countdown or call the listener. A parse error must not leave the button stuck, since onFinish still clears the flag. Creating the object before setListener is fine, because the listener is only read when a response arrives.

A test should pin down several things. A short phone gives only the toast and no request. On bind, the request carries type "bind", and on login it carries "login". A successful reply disables the button and counts down from 59 before restoring "发送验证码" and enabling it again. A status-0 reply leaves the button enabled. On login, etRec shows only when is_new is 1. Destroying the activity mid-countdown stops further ticks.